The main canvas class is hard to read. It has leftover scratch variables written into the save stream, exceptions named with odd generated names, and `new String(...)` wrappers around literals. It adds zero offsets to coordinates, and it reuses box-width and box-height variables as throwaway arguments to a fill call. Bare numeric priority and font arguments need comments to explain them. I want this file cleaned up so it reads like hand-written J2ME code, with no change to behaviour. The saved byte layout, the drawing, the music paths and the thread setup must all stay exactly the same.

The save routine declares `j` and `k`. It writes `k` (always 0) as a leading int. At the end it sets `j = 1` only to write it as a trailing int. Those writes are really the literal values 0 and 1, and the variables only hide that. I can write the literals directly. `j` stays because it is the loop index over `gameData.items`. The record format must not move, because old saves have to keep loading: a leading int of 0, the item ints, the tile bytes such as `map.tiles[12][21]` and `[12][42]`, then a trailing int of 1. The load side's final `dis.readInt()` still pairs with that trailing 1.

The catch clauses use names like `localException1`, `localRecordStoreNotFoundException1` and `localException3`. Each one is scoped to its own catch clause, so I can call all of them `e` without any clash. That includes the two catches after `deleteRecordStore`, which are separate parameters of the same try. The empty catch for `RecordStoreNotFoundException` must stay ahead of the general `Exception` catch. That order lets a missing store on the first save be ignored, while any other failure still returns false.

In the music loader, `new String()` and `new String("/res/menu.mid")` allocate needlessly. Plain literals give identical path values, and equality is only by content here. I keep the `case -1` early return as it is.

The shop drawing code adds `0 + panelX` in several places: the header text, `boxX`, `hlX`, the `setClip` call, and the final `drawRect`. These become `panelX`. The highlight fill is subtler. After drawing the box, the code reassigns `boxX = 120` and `boxW = lineHeight` only to pass them to `fillRect(hlX, boxY, boxX, boxW)`, so a width is stored in the x variable and a height in the width variable. Passing `120` and `lineHeight` directly gives the same rectangle and stops those variables lying about what they hold. Before dropping the assignments I need to check that neither `boxX` nor `boxW` is read again later in that method. If either is, keeping the old values would change what gets drawn. From what I can see, `boxY` is reassigned and still used, and the later `drawRect` uses `panelX` and `120` directly.

For the thread, `setPriority(10)` with a comment saying it is MAX_PRIORITY becomes `Thread.MAX_PRIORITY`. The constant is 10, so behaviour is the same and the comment is no longer needed. Likewise `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are 0, 0 and 8 in MIDP. I keep the part of the comment about the extra pixel of line spacing. The empty catch after image loading keeps its behaviour and just gets the `e` name. The other classes are getting the same style pass, with StringBuffer chains becoming string concatenation, so this file matches them.

Nothing here should change output, so the check is a round trip. Save a game, confirm the record bytes match those from the current build for the same state, and load it back. Confirm the shop highlight and border rectangles and the clip land on the same pixels. Confirm each music id still opens its MIDI file. Also check that the font's line height and the centring width of the CJK character are unchanged on the target device.